The click listeners in the beauty-salon screens send each click through a click-handling aspect reached only by the unclear names a_2.d().a(...). Nobody can tell what these calls do. Every listener should call that aspect through a clearly named class and methods, with click behaviour unchanged.

Right now onClick in BeautySalonMainContract$Presenter$9$2 builds an AjcClosure1 from {this, view, join point}, links it with 69648, and hands it to a_2.d().a(...). Any Throwable is passed to rethrow. The call works, but a_2, d and a tell a reader nothing. The aspect instance is clearly reached through d() and wraps the click through a(). I'll switch the import to com.blankj.utilcode.aop.ClickAspect and call ClickAspect.aspectOf().aroundClick(...) instead. Those names follow the usual aspect-instance pattern and say what the call does.

The closure, the array order that AjcClosure1.run reads by index, the 69648 flag and the catch path all stay as they are, so behaviour should not change. The same rename has to land in every listener that calls a_2. That covers the ProjectDetailContract, CommentDetailsActivity and the other Presenter listeners, including the one that keeps the aspect in a local variable. I still need to confirm that ClickAspect really exposes aspectOf and aroundClick with matching signatures. A test should check that a click still reaches the original handler through the aspect.